The order list on the main screen goes wrong once paging is involved. After the last page has loaded, scrolling on keeps advancing the page number even though nothing more is fetched. Each page response also leaves another scroll handler behind, each judging by its own older result. When an order changes, the list reloads from whatever page it had reached, not from the first. Separately, a user-profile update that arrives before the personal popup has ever been opened crashes the screen. Paging should stop cleanly at the end, an order change should show the list from page one, and early profile updates should be harmless.

Right now every page result calls addOnScrollListener with a fresh OnLoadMoreListener and never removes the old ones. Each closure checks the result it was created with, so an older listener whose result was not the last page can still ask for more. Inside OnLoadMoreListener the scroll check does queryBody.page++ before calling onLoadMore. The page number therefore moves even when onLoadMore decides that the result was empty or the last page and loads nothing. OrderEvent just calls loadOrders(queryBody) with whatever page was current. UserEvent dereferences popupBinding.image, but popupBinding is only set once the popup has been shown.

I'll call clearOnScrollListeners on the recycler before adding the new listener, so only the newest result decides. The listener will stop mutating queryBody and instead pass queryBody.page + 1 to onLoadMore. The callback in the activity writes that value into queryBody.page only in the branch where it actually calls loadOrders. I could keep the increment in the listener and roll it back on a last page, but putting the write next to the load keeps the number honest without undo logic. It also keeps onRefresh's reset to 1 meaningful. OrderEvent sets queryBody.page to 1 before loading; probably the page-1 branch replaces the adapter data instead of appending, which I should confirm. UserEvent just skips the image load when popupBinding is null, since the popup loads the avatar itself when it opens.

Tests should scroll to the end and then scroll again, checking that the page number stays where the last real load left it. They should post an OrderEvent and see the list drop back to the first page's rows. They should also post a UserEvent before opening the personal popup and check that the popup still shows the driver's name and phone.